Several click and callback classes on the artwork detail and artwork group screens have names that don't match what they handle: a tag-tap handler is named after copying, and the group thumbnail handler after collecting and long presses. Each name should describe its job, so the wiring is readable and nobody is misled.

In `ArtsDetailActivity`, `tagClickListener` is built from `ArtsCopyClickListener`, although it serves the tag views. The custom-size order flow hands `actionDialog.show` an `ArtsPayCallbackImpl`, but that callback only confirms a custom order from the popup. In `ArtsGroupActivity`, `groupLongClickListener` holds `ArtsGroupCollectClickListener`, yet it is passed to `bindArtsGroupItem` as the thumbnail handler, and the doc comment wrongly talks about long presses. I'd rather rename than add comments explaining each misleading name. So I rename the tag and group classes and the group field. For the detail dialog, I give the confirm callback its own class implementing `CustomOrderPopup.OnConfirmListener`.

That class sets `needsRefreshOnResume` before calling `Navigator.openCreateOrder`, using the popup's `totalPrice`, `optionKey` and `sizeProperty`. I still need to check whether anything else references `ArtsPayCallbackImpl` before dropping it. The check that both sizes are above 0.0, with a toast otherwise, stays as it is. Tests should pin down three things: a tag tap behaves as before, a thumbnail tap behaves as before, and confirming the popup opens order creation with the popup's price and sets the refresh flag.